When the sync screen pauses, the sync status should be cleared back to "0" a moment later, but only if the last sync succeeded. Today the status clear exists only as a standalone suspend function, so BaseSyncActivity has no coroutine body it can launch on pause.

Right now `delayedStatusClear(viewModel)` is a top-level suspend function. It resets the status with `setSyncStatus("0")` only when `syncSuccessExposed.value == true`, so a false or null flag leaves the status alone. There is no object of the `suspend (CoroutineScope) -> Unit` shape that the activity's launch needs for its pause path. The resume path is getting the same kind of wrapper around `startupSyncSequence`, and the dashboard tasks are moving to that form as well.

I could write an inline lambda in BaseSyncActivity. But a small class whose `invoke` simply delegates to `delayedStatusClear` keeps the logic in one place and matches the sibling tasks. The constructor also accepts a `completion` continuation that it never stores. It is unclear why that parameter is there, and I leave it unused, as the other wrappers do.

The launch site in BaseSyncActivity still needs a look so that it builds this body on pause. A test should pin down that invoking it sets the status to "0" when the success flag is true, and leaves it untouched when the flag is false or null.